In the shop detail list, clearing a category filter still leaves the previous category name list attached to the next request. Results stay filtered by a category the user has already cleared. Each request should carry only the categories currently selected.

At the start of requestDataList I already remove "zy_root_category_name" from mPresenter.mOtherParams. After that, the code only fills params in again when mCategoryId or mRootCategoryId is non-blank. The bug is with "zy_category_name_list": it stays in mOtherParams from an earlier request. So when the category is cleared, or a new selection gives no name list, the old value goes out again. That key is probably set further down in this same industry branch, but I still need to confirm that.

The fix follows the existing pattern: remove the key up front, right next to the root-name removal. I update the comment to cover both keys. Removing unconditionally is simpler than adding else-branches for every way the lookup can come back empty. A test should select a category, request, then clear it and request again. It should check that neither key is left in mOtherParams.